The article page's video player has no test that checks its on-screen controls report the video's length. When nothing is playing yet, the controls are up, and once the media's duration is known they should show it in the "elapsed / total" form, for example "/ 1:15" for a 75-second clip. We want that behaviour covered by a test so that a change that stops the controls from picking up or formatting the duration gets caught. Today it would go unnoticed.

The existing article page tests launch MainActivity and follow the page down to the embedded video. They check the "Play video" affordance and the title overlay, but they never look at the player's controls. The article's real video host cannot be reached in the test environment, so I can't drive the page's own video to the point where its duration loads. The simplest reliable route is to launch MainActivity and then replace its content with a bare ArticleVideoPlayer. I point it at the stub server's copy of the clip (media/vid-201.wav, 75 seconds, served by StubServer.ensureStarted()). I pass a plain Modifier, index 0, a fresh VideoSharedViewModel, false for the last flag and an empty callback. That isolates the component from the feed and any network lookup.

Timing needs care. Under Robolectric, the player's internal thread runs on Android's clock, and here only the main looper advances it. So inside settleUntil I idle the main looper by 500 ms on each pass and then check for a node whose text contains "/ 1:15". Without stepping the looper, the duration would never resolve and the wait would spin out. I match on a substring because the elapsed part of the label isn't something I want to pin.

The test should pin only the total. The controls are visible while nothing is played and show the length once the media is prepared. After the wait, I assert that such a node exists. I need imports for setContent, Modifier, ArticleVideoPlayer, VideoSharedViewModel and StubServer.